Two test classes, the home-menu test and the rent-collection test, each carry their own private copy of a `drag` helper that fakes a finger dragging a list. The base test class's `pullUp` builds the same touch sequence a third time. The copies have already drifted: one handles only upward drags, the other also handles downward ones. I want a single shared drag that every test can use, so touch simulation behaves the same everywhere and gets fixed in one place.

Right now `pullUp` in `AppTestBase` starts at x = width/2 and y = height − 10, sets dy to half the height, and sends a DOWN, ten MOVEs spaced 20 ms apart, and an UP at t + 1000, then waits. `HomeMenuTest.drag(View, int)` sends exactly the same sequence for any dy, always starting near the bottom. `RentCollectTest.drag(View, int)` does the same, except it starts at y = 10 when dy is not positive, so a downward drag has room to move. Both private copies then call `settle()`. The general form is the rent version. I'll lift it into the base class as a protected `drag(View, float dy)` and have `pullUp` call it with height/2. Then `pullUp` behaves exactly as before.

The parameter becomes a float so `pullUp` can pass height/2f without rounding. Existing callers pass ints, which widen without any change in the arithmetic. One edge case: I'll pick the top start with `dy < 0` rather than the rent helper's `dy > 0` test for the bottom. So a zero drag now starts at the bottom instead of the top. It moves nowhere either way, so that shouldn't matter. Once both private copies are gone, `RentCollectTest` no longer needs its `SystemClock`, `MotionEvent` or `View` imports. `HomeMenuTest` drops `SystemClock` and `MotionEvent` but probably still uses `View` elsewhere. The check is that the existing scroll and load-more tests in both classes still pass unchanged.